FilePreviewActivity no longer matches the shared UI and dependency-injection code it depends on. The toast utility it calls has been renamed, and the component builders now use different method names. The activity must compile and behave as before against the new API: the same "file preview not available" toast when nothing can open the file, and the same one-time component setup.

Right now FilePreviewActivity imports ToastUtils and calls ToastUtils.show with the application context, the articles__error__file_preview_not_available string and 1. In its injection method it builds FilePreviewComponent once, using initialize(...) for the ArticleComponents parent component and articlesActivityModule(...) for the ArticlesActivityModule. Elsewhere the helper is now ToastHelper, and the builder methods are setArticlesComponent and setArticlesModule. WebDetailsActivity is being moved to those same builder names, so this activity has to follow or it won't compile.

The fix is a straight rename: import and call ToastHelper.show with the same arguments, and swap the two builder calls while passing the same arguments. Adding an adapter or keeping both names would only prolong the mismatch. Nothing else should change. The null check on articleComponent still builds the component once and reuses it, injectFilePreviewActivity still runs on every call, and the request code 1 path is unaffected. I should look for any other callers of ToastUtils or of the old builder names across the articles module. There is little to unit test beyond the build compiling. A quick check that the toast appears when no app can handle the file would confirm nothing regressed.